The picture-guess-idiom answer screen reaches its two grids, the four idiom slots and the grid of candidate characters, through small private getter functions. These getters only return the adapter fields, so they add an extra layer that readers must trace to confirm nothing else happens. That makes the click handling and the "remove wrong characters" logic harder to follow. I want the fragment to use the adapters directly everywhere, with no change to behaviour. Slot selection, filling answers, wrong-answer reset, the input lock and the character-removal limits must all work exactly as they do now.

Today the fragment has two one-line private functions, getGuessAdapter() and getAnswerAdapter(). They return guessIdiomAdapter and idiomAnswerAdapter unchanged. Every use of the grids goes through them. This includes setting the candidate characters in createObserver, wiring both RecyclerViews in initRecyclerViews, the two item-click listeners, the wrong-answer branch that makes every character selectable again, the delayed slot reset after inputLocked clears, and the removal routine that hides characters not in rightAnswer. In some places the code even calls the getter and stores the result in a local val, such as guessAdapter, answerData or guessData. That adds two levels of naming for one object.

There is no bug. The getters do no caching, null handling or lazy setup, so they give no extra behaviour and hide nothing. They only make readers check that they are trivial. Inlining them is a pure readability change. I still need to check how the two fields are declared. If they are lazy or lateinit, reading the field directly is exactly what the getter already did, so the timing of first access and any initialization errors stay the same.

I could delete the getters and also rename or drop the locals answerData and guessData in the answer click listener. I'm keeping those locals, only pointing them at the fields now. guessData is used heavily across the long slot-filling and answer-checking block. Renaming every use would make the change much bigger and riskier, with no real gain. In the guess-grid listener I'm dropping the guessAdapter local, because that block is short and reads fine with the field name. Everywhere else I'm replacing each getter call with the field it returned.

The getters are private, so nothing outside this class can call them. Removing them should not break anything elsewhere. Still, a quick search of the project for the two names is cheap and worth doing. In Kotlin, a property named guessIdiomAdapter gets the accessor getGuessIdiomAdapter, so deleting getGuessAdapter does not clash with or shadow any generated accessor. The behaviours I must not change are all inside this file. The early return while inputLocked is true must stay. So must the skip for characters that are not selectable or are already selected, and the re-enabling of the character a slot held before it is overwritten. The wrong-answer reset sets every slot's state to 3 and makes all characters selectable, while leaving the selected flag alone. The removal pass runs only while selectedIndex is below 3, and it skips characters already hidden.

I also need to keep notifyDataSetChanged on both adapters at the end of the answer click listener, and on the answer adapter after the removal branch. That includes the branch that shows the "一题最多可使用3次" toast. The delayed coroutine must still clear inputLocked before calling setNewData on the guess adapter. These are the spots where a careless inline could drop or reorder a call.

No new tests are strictly needed, since behaviour is unchanged. Existing or manual checks should confirm parity. Tapping a slot selects only that slot. Tapping a character fills the selected slot and marks that character unselectable. Overwriting a filled slot frees its old character. Filling all four slots locks input until the delayed reset. A wrong answer makes every character selectable again. Each removal hides up to four non-answer characters and never hides one already hidden. A fourth removal attempt shows the limit toast instead of hiding more.